The rule-splitting logic in CalcBizTemplate uses local names that make it hard to follow. Some locals start with an underscore, such as _refMemberMap and _periodOffsetMap, and the intersected member set is just called "strings". One loop also fetches the reference-member map back out of a DTO it has just built, rather than using the map it already holds. I want these spots tidied so each local's name says what it holds. Behaviour must not change: the split rules, their periodOffset values and the computed calc infos should all come out exactly as they do today.

Three spots need attention. In the first, after adding newRuleRightItemDto to newRuleRightItemDtoList, the code reads the DTO's ref-member map back into _refMemberMap and merges each dimension's members into newUnionPageRightMembers. In the second, the periodOffset JSON is narrowed to the keys in funcOffsetMap and collected into _periodOffsetMap. If nothing remains, the new rule's periodOffset is set to null; otherwise it is set to the JSON of the map. In the third, leftSet is intersected with entry.getValue() into a set named "strings". An empty intersection makes the method return early, and a non-empty one is put into calcInfos.

In the first spot I will iterate newRefMemberMap directly and drop the round trip through getRefMemberMap(). That only keeps behaviour the same if newRefMemberMap is the very map handed to the DTO, or holds the same entries, and the DTO does not copy, filter or change it on the way in. Before relying on it I need to check where newRefMemberMap is built and how the DTO's setter and getter treat it. I prefer this over simply renaming the underscore local, because it states the data flow plainly and removes a variable whose only job was to re-read state we already have. In the other two spots a plain rename is enough: funcPeriodOffsetMap, because it holds only offsets for members referenced by functions, and calcMembers for the intersected set.

Everything else stays as it is: the null-versus-JSON choice for periodOffset, the early return on an empty intersection, and the union of page right members. A regression test should pin those down. It should split a rule whose periodOffset has no keys in common with funcOffsetMap and assert periodOffset is null. It should split one with a partial overlap and assert only the overlapping keys are kept. It should check that newUnionPageRightMembers holds the union of each right item's reference members. It should also cover the empty and non-empty intersection cases for calcInfos.